The `DetailImagesBelteFenArgs` directions class for the BelteFen detail-images screen does not compile. `R` is never imported, so the action id does not resolve. The class also implements `NavDirections` the wrong way. The navigation argument class needs to build again so the screen can be reached.

Right now `DetailImagesBelteFenArgs` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library in use probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides fail with "overrides nothing". The reference to `R.id.action_to_detail_images_flash_product_fragment` also has nothing behind it. The class lives in package `app.beltefen`, but the resources and the `BelteFenImage` model live under `show.grip`. With no import of `show.grip.R`, `R` cannot resolve. I'm adding that import. I'm also turning both members into property overrides with getters, which keeps the current behavior: a fresh Bundle on each access that holds `detailImages` under the "detailImages" key.

Other generated args classes in the project probably have the same function-style overrides and still need a look. A simple test should build the directions and assert two things: the action id matches the resource, and the Bundle returns the parcelable array under "detailImages".